Several behaviours of the unknown/proxy items are wrong in multiplayer and in ordinary use. When a proxied item uses itself up (on a block, an entity, while being used, or on right click), the original item ends up on the mouse cursor rather than back in the player's hand. A bypassBlocks click by one player can swallow another player's next right click. Sideways acceleration from passive effects pushes the wrong way. A "change" use action that gives a tag hands out a shared tag, so editing one result alters later ones. All four should behave per stack and per player.

When a proxied item's own handler empties the player's hand, the code tries to put the original stack back. It does this in four places: block use, entity interaction, the using tick and the plain right click. Each one calls func_70437_b on the player's inventory. That call probably sets the stack held on the cursor, not a hotbar slot. The hand stays empty and the item floats under the mouse. What I want is to write the stack back into the slot the player is holding, so I'll use func_70299_a with field_70461_c, the current item index. The emptiness check through func_70448_g stays as it is. A test should register an item that clears the current slot from its block-use hook. After the click, the wrapper should again be the player's current item, and func_70445_o should be null.

The bypass flag is a plain boolean field on UnknownItem. Items are shared by every player, so one player's onItemUseFirst sets a flag that the next right click from anyone consumes. I'll scope it to the player with a set of players. The set is backed by a MapMaker map with weak keys, so a player who leaves is not kept alive by it. onItemUseFirst adds the player. The right-click path uses the boolean result of remove(player) as its test, which checks and clears in one step and replaces the separate reset. I considered keeping the marker in the stack's NBT instead. That would dirty the stack and risk syncing noise for what is only a transient per-click note, so a per-player set in memory fits better. MapMaker's weak keys compare by identity, which is what I want for player entities. The test should have one player bypass with bypassBlocks true, so no right click follows. A second player's click must still run the action.

For the passive acceleration, the world-X component is built as the negative of (sinYaw times forwards plus cosYaw times sideways), and the limit the same way. At yaw 0 that turns a positive sideways value into negative X. Sideways is meant to be to the left, which at yaw 0 is +x. Flipping the sideways term to a subtraction fixes the increment. The same flip must go into the limit expression, or the clamp would work against the motion. I have to check the Z axis change further down as well, to make sure its sideways term already agrees with this convention. A test can log in a fresh player facing yaw 0, give an item accelerating z by 0.2 each tick, tick once, and expect 0.2 on motion X with nothing on motion Z.

In the change action, when the definition supplies a tag, newTag is taken straight from the action's compound with func_74775_l. The resulting stack then shares that compound with the item definition. Any later edit to the stack's tag rewrites the template, and every later change sees the edit. Copying it with func_74737_b and casting back to NBTTagCompound gives each result its own tag. The code then writes the id into newTag, so without the copy it was probably also writing into the template.

For the test I'll give the tonic definition a tag with power 1 on its change. After one use I'll set power to 2 on the result. Then I'll wrap a second tonic, use it, and expect power 1 on the new charm.

Alongside the new MapMaker and Collections imports, the test file needs GameRegistry to register the spending item.